The look-and-feel model no longer represents line and group style sources with the classes the template styles pane checks for, so the pane's special cases are keyed to the wrong types. Line styles must still hide the border radius and never have a rotation written, and group and image styles must still skip dimensions. The pane has to recognise these kinds through the model's current classes, so the editor keeps working and behaves the same after the model change.

Today the pane makes three type-based decisions. After the border values are set, it hides the radius part of borderCompo when the style is a LineStyleSource. In the apply loop, it writes the ROTATION entry from rotationCompo unless the style is a LineStyleSource. And the dimension predicate returns false for GroupStyleSource and ImageStyleSource, which applyStyle uses to skip writing dimensions. The model is moving away from the line and group source classes, so these checks have to point at the classes that now carry those roles: FullLookAndFeel in place of the line source, and RotationLookAndFeel2 in place of the group source. The reason for that second name is unclear to me, so I want to confirm it really is the group kind before relying on it.

I keep the same instanceof checks rather than switching to, say, the LINE style type. The existing comment says rotation is skipped by source class while setStyle separately filters by the LINE type, and I don't want to merge those two mechanisms in a change that is only meant to follow the model. I'll update that comment to name the new class. The ImageStyleSource check and the "? false : true" form stay as they are.

The main risk is the class hierarchy. If FullLookAndFeel is a broad base type rather than a line-only class, the radius would be hidden and rotation skipped for far more styles than before. The same applies if RotationLookAndFeel2 covers more than groups, which would wrongly suppress dimensions. I need to check both hierarchies in the model and also look for other callers of the old names. Tests should check three things: the radius is hidden for the line kind and shown for others; rotation is not applied to line styles but is applied elsewhere; dimensions are skipped only for group and image styles.